The application list screen under the personal account section cannot get its view model, because the view-model factory map has no entry for it. Opening that screen should produce a working ApplicationListViewModel that can load applications for the chosen account.

Today the factory map in ViewModelComponentImpl registers view models by class name, among them AccountBalanceViewModel, which is built from app use cases and the shared savedStateHandle. ApplicationListViewModel has no entry, so the screen has nothing to build it from. Its constructor takes a SavedStateHandle, the account-details use case and a preference store. It reads "arg_account_number" from the handle, and that value may be null. I add one entry keyed by the class name, matching the existing ones, and pass savedStateHandle, app.getAccountDetailsUseCase() and app.sessionStore().

The app component also needs a getAccountDetailsUseCase() provider built on personalHomeRepository(), the way ChangeTariffUseCase is built. I should check that sessionStore() returns the type the constructor expects for prefManager. A test should confirm that asking the factory for ApplicationListViewModel's class name returns an instance, and that a missing account argument still reaches the use case as null and does not crash.